The passcode-creation test that opens the create screen from settings is flaky. It sets up a navigation host on a Robolectric activity and then navigates to the create screen after waiting for idle. When an earlier Compose test in the same JVM leaves Compose's frame handling stalled, the navigation is never drawn and the test hangs or fails. The test should show the create screen over settings reliably, whatever ran before it, so the passcode key-entry checks can run.

Right now the test calls setContent and builds the controller inside composition with rememberNavController. It declares a NavHost with a "settings" start and a "create" destination, waits with idle { true }, and only then calls nav.navigate("create"). That navigation has to be picked up through a recomposition. If a Compose test that ran earlier in the JVM left frame scheduling stalled, that recomposition probably never happens. The create screen never composes, and the key-click idles that read data() wait on state that is never driven. The nav instance also only exists once the first composition has run.

I want the back stack to already hold "create" before anything is drawn, so the first composition renders it and no later frame is needed. To do that I build a NavHostController myself from the activity. I add a ComposeNavigator and a DialogNavigator, the two navigators rememberNavController would normally register. I give it the activity as lifecycle owner and the activity's viewModelStore. Then I set its graph with createGraph using the same two destinations, and call navigate("create") right away. After that, setContent only has to show NavHost(nav, nav.graph). The create destination's Screen needs the controller, and nav is not assigned until apply returns, so inside the builder I pass this@apply instead.

The ordering is the main thing to keep: navigate before setContent, with idle { true } still after setContent so the first draw settles. The test should then behave as before: each digit waits for the current length to grow, and after "1234" it expects the repeat step with previous equal to "1234" and current empty.